The agency JSON model still exposes French, wire-level property names (type_agence, nom, cp, horaire_rdv…), while the repositories mapping agencies to summaries read English names like agencyType, agencyId and postalCode. The model should use readable English names, so that callers compile and the mapping reads clearly.

Today JsonAgency names each property after its JSON key (type_agence, code, nom, adresse, cp, ville, telephone, ouvert, horaire, horaire_rdv), and the comment says the generated Moshi adapter reads those keys. The mapping code in RemoteNearbyAgenciesRepository and AgencyRepositoryImpl is being moved to agencyType, agencyId, name, address, postalCode, city and services.handicape, so the model has to match. I am renaming the properties rather than keeping French names in callers, because the English names state what each field means. Keeping id, fax, latitude, longitude, distance and services unchanged keeps that part of the diff small.

The risk is the wire format. The JSON keys stay "cp", "horaire_rdv" and the rest, so JsonAgencyJsonAdapter still has to map each key to its new property. I need to check that, and the comment should say so. A test should parse a sample agency payload and check that postalCode comes from "cp", agencyId from "code" and appointmentSchedule from "horaire_rdv".